The "my medals and wearing" flow (M.2) and its visible result on the user's profile (O.1) are covered by two separate tests. Each walks the same path: medal center, "own", wear sheet, pick, save. The wear test only checks that the backend records the worn medal. It uses a made-up user id, a medal with no icon, and plain programmatic clicks. It never shows that the medal actually appears for the user. I want one end-to-end test that wears a medal the way a signed-in user would and then sees it in the profile's medal row, with the duplicate removed.

Today `pickedMedalIsSavedAsWorn` installs the gift shop backend and marks a fixed uid, 950201, as signed in through `Await.signedIn`. It creates medal 9521 with an empty icon string and gives it to that uid. It then drives the medal center, the own activity and the wear dialog with `performClick` calls. It stops at asserting that `GiftShopActions.wornMedals(uid)` equals a list holding just 9521. Separately, the user-info-details test class has `wornMedalShowsOnProfile`, which repeats the whole walk with medal 9531. It then opens `WastorUserInfoDetailsActivity` and checks that the `wastor_rv_medals` row has one child whose `wastor_image` is wholly in the window. Two copies of one journey will drift, and the medal journey belongs in the medal test, not the profile test.

So I fold the profile check into the wear test and delete `wornMedalShowsOnProfile` along with its `ownedList` helper. In that other class I also drop the imports only it used: `GiftShopActions`, the three medal classes and `Fragment`. `HttpClient` and the other imports there stay, because other tests in that class probably still use them. I still need to confirm that for `assertTrue` and `shadowOf`. I keep the wear test's own way of finding the sheet, by the "medal_dtl" tag, rather than pulling in the lookup by class.

Bringing the profile step in means adopting what made it work. I sign in with `SignedIn.login("medal-wearer@example.com")` and take the uid it returns, instead of inventing one. The profile screen probably depends on a real session, not just a remembered id. Since that call likely throws a checked exception, the test method now declares `throws Exception`. The medal also needs a real icon. An empty string would leave nothing to render, and the final assertion is about the image being on screen. I point it at the `wastor_gold` drawable through an `android.resource` URI.

I also replace `performClick` with `Await.touch` everywhere. A programmatic click fires a listener even when the view is hidden, covered or not yet laid out, which hides exactly the failures a user would hit. Before tapping "wear" in the own activity, I wait until `HttpClient.client().dispatcher().runningCallsCount()` reaches zero. That activity probably loads the owned medals over the network, and tapping early could open the sheet against stale or empty data. The existing wait for the sheet fragment and for a non-empty adapter stays as it is.

The edge case worth noting is the slot layout. Saving sends the picked medal into the first free slot and the nine others as empty ones. The backend assertion already shows that only 9521 counts as worn. On the profile I wait for `getChildCount() == 1`, which pins that empty slots are not rendered as rows. It also relies on the row showing just the one real medal.

The merged test should pin down three things. The backend holds exactly `[9521]` as worn. Opening the profile for that uid via the "key_uid" extra shows exactly one medal cell. That cell's image is wholly inside the window, not merely attached. `center.destroy()` stays at the end, and the class comment grows to mention the O.1 profile row so the test states the whole story it covers.